Presenters across the modules decide whether a server reply succeeded by comparing its status with a bare literal 1. The meaning of that number is unclear, and it is repeated in many places. The success status should be a single named value that every presenter shares, so the check reads clearly and cannot drift between presenters.

In MineParentTitlePresenter, onMyNext passes the data to mvpView.onGetData only when getStatus() equals 1. Any other status, and any error, gives the view no callback, because onMyError is empty. The same literal 1 appears in many presenters: MineParentDetailPresenter, MineInvitePresenter, MineInviationSharePresenter, MineScorePresenter, WriteUploadTaskL, CourseDetailPresenter, RedeemCodePresenter, MainHomePresenter and ClassroomPresenter. Each copy hides what 1 stands for. A shared constant named for a successful result, HttpStatus.RESULT_OK, placed next to AbsData in the common retrofit package, fixes both problems. I could add a helper such as an isOk() method on AbsData, but AbsDataOnlyPost also exposes getStatus(), so a constant works for both without touching either class.

The constant must equal 1, or every caller's behaviour changes. The branches for other statuses, including ClassroomPresenter's 603, stay as they are. A test should confirm that RESULT_OK is 1, and that a reply with status 1 still reaches onGetData while any other status does not.